The buzz tab views declare their pull-to-refresh listener role through an opaque single-letter library interface, `m<ListView>`. This hides what the class actually does. The tab should state plainly that it listens for refresh events on its list, so readers and tools can follow the contract.

Right now BTFriendBuzzTabView imports `com.handmark.pulltorefresh.library.m` and implements `m<ListView>` next to AbsListView.OnScrollListener. From the way the class is used, that interface is probably the refresh callback that the pull-to-refresh list calls when the user pulls. The name tells a reader nothing. I want the class to implement `PullToRefreshBase.OnRefreshListener<ListView>` and import `PullToRefreshBase`. BTNearbyBuzzTabView gets the same treatment so both tabs read alike. The chat runnable's `j()` call becomes `onRefreshComplete()` in the same pass.

I'm keeping this as a naming change and not adding an adapter or wrapper interface. It only works if the library's nested listener type really exists under that name, so the library side needs a look. The callback method this class implements must also match that type's declared name and signature, because otherwise the class no longer satisfies the interface. Any place that registers this view as the listener on `listView` should then type-check unchanged. A build check is enough here, plus confirming that a pull on the friend tab still triggers a refresh.